When filters change quickly on the video filter screen, several page-1 requests can be in flight at once. If an older request finishes after a newer one, its results or error overwrite the state and the screen shows videos for stale filters. Only the most recent page-1 query's response should update the list and loading flags.

Today the load function in FilterViewModel snapshots _state, sets loading or loadingMore, and launches a coroutine that calls videoRepository.filterVideos(params). Whatever comes back, whether success, null payload, failure or exception, is written into _state with nothing checking whether a newer query has started since. So responses that arrive out of order let an old filter's list replace the current one, or clear the loading flag while the newest request is still pending. I could hold and cancel the previous Job, but cancellation is cooperative and the repository call might complete anyway. A generation counter is simpler and deterministic.

I'll keep an int counter, bump it only when loadMore is false, capture it before launching, and return early after the repository call and in the catch block if it no longer matches. Load-more requests share the current generation, so a page-1 reset also drops pending pagination. A test should fire two page-1 loads, complete the first one last, and check that the state reflects the second.